The card views' click callbacks (`contentAction`, `sectionAction`) accept a nullable `Context`, even though every caller passes a real view context. Handlers are forced into pointless null checks. The callbacks should take a non-null `Context` consistently across the news card views so handlers can use it directly.

`GalleryNewsCardView` exposes `contentAction` and `sectionAction` as properties delegated to `newsContentProvider`, typed `(Context?) -> Unit`. `DefaultNewsCardView` invokes `contentAction` from `setOnClickListener` with the view's own `context`, which is never null there. So the nullable parameter is probably just residue that pushes `?.` or `!!` into every handler. I'm tightening the type to `(Context) -> Unit`. Because these are property delegates to the provider, the types must match the provider's properties, so the provider (`NewsCommonContentProvider`) needs the same change. Any other assignments to these actions also need a look.

For `DefaultNewsCardView` I'm dropping interface delegation (`NewsCommonContentProvider by ...`) in favour of the same explicit property delegates and forwarding functions `GalleryNewsCardView` uses. That keeps the two views uniform and makes the new signature explicit at each view. Its init then writes `cardItemImageView` and `cardItemTitleView` on the provider directly, before populate runs. A test should check that clicking a card calls the assigned action with a non-null context.